Looking up a stored card by id currently blocks the calling thread. Its callers are suspend use cases that run on the main thread, so the lookup should become a suspending read. That way fetching a card no longer stalls the UI thread.

Right now findCard builds a CardQueryFunction with query kind 1 and runs it through DBUtil.performBlocking. It opens a read connection from Room's pool and does the read on whatever thread calls it. It returns the CardEntity, or null when there is no row. The callers are suspend use cases on the main thread, so this is a blocking database read on the UI thread. Wrapping each call site in a dispatcher switch is one option, but it spreads the fix around and invites mistakes. I would rather have the DAO itself suspend through DBUtil.performSuspending. It takes the same read-only, non-transactional flags and the same lambda. Room then moves the work to its own dispatcher.

From Java this means findCard takes a Continuation of CardEntity and returns Object. That is either the entity, null, or the suspended marker. The Kotlin-facing interface probably needs to declare findCard as suspend, and every caller needs a look. A test should check that a missing id still yields null, that an existing id returns the entity, and that the call completes from a main-thread coroutine without blocking it.